The activities filter tab's unselected background comes from an unclear colour expression instead of a plain, readable white, and its label and test-tag lookups read awkwardly. Unselected buttons should show a clearly defined white background, with lookups that read naturally.

Today ActivitiesFilterTabButton picks CdgZigColor.color08 when selected and Color.b.e() otherwise. The name of that second value is unclear, and nothing nearby says which colour it resolves to. The comment above it says selection switches background, text colour and style together while the border stays the same, so the unselected state should be an explicit colour; I use Color.White. ActivitiesFilterTab loops over the filters and passes each filterType to the free helpers getFilterTestTagRes and getFilterLabelRes. I am turning those into extension calls on the filter type, filterType.getFilterTestTagRes() and filterType.getFilterLabelRes(), so each mapping reads as belonging to the type.

Their definitions have to move to match, and every other caller of the old helpers probably needs updating too. The point-history tab row seems to be moving its CdgZigTabV2 call to a text parameter in the same pass; whether that parameter has been renamed needs a look. A test should pin the white unselected background and the label and test tag shown for each filter type.